In RadioChoiceListener, the WifiHotspotConnector is stored and passed in under the name "device", even though the same class also holds a list called devices. That reads as if it were one of the listed devices. Rename it so the name says what it is and the code is easier to follow.

RadioChoiceListener gets a NightVisionFragment, a List of devices, a RadioGroup and a WifiHotspotConnector. The connector is kept in a final field named device. In onClick it walks the group's buttons, finds the checked one, reads its tag as the SSID and calls fragment.connecSsidDevice(device, ssid). Because the class also has a field named devices, a reader can easily take device for an entry of that list when it is really the thing doing the connecting. I am renaming both the field and the constructor parameter to connector, and updating the one use in onClick.

This is only a rename, so behaviour stays the same and no test is needed. The field is package-private, though, so other classes in the package could still refer to device. I still need to check for that, or the build will break. I am not renaming connecSsidDevice in this change because it lives on the fragment.